The home screen no longer builds against the current shared code: the pull-down menu item model, the photographer-list call on the view model, and the entry point for opening a user's home page all use different names now. Please bring the home screen in line with them so the app compiles again. The filter menu, the photographer list and tapping an avatar should behave exactly as before.

Right now `applyMenuItem` reads `titleText` and `iconResId` from `PullDownMenuPop.MenuItemData`. It then loads photographers by matching the title against the two sort strings and calling `getPhotographerList` with `sortOrder` and `pageSize`. `onAvatarClick` opens the profile through `UserHomePageActivity.NAVIGATOR.start`. None of those names matches what the menu model, the view model and the activity expose today, so this fragment is among the places that break.

The fix is to rename the references, not to change behaviour. The menu item fields become `title` and `icon`. The list call passes the filter value as `gender` and the page size as `size`, and still asks for 14 items. The avatar tap goes through `UserHomePageActivity.startFromUser`, which other screens such as the visitor log dialog also use, probably with the same context-plus-base-info arguments. I keep the named arguments instead of the positional style the search screen uses. The home call skips the middle parameters, and names make it clear that 1 and 2 land on `gender` and not on something else. Other screens get the same kind of rename, for example the cursor accessors and the binding factory, and those need to be done alongside this one.

The edge cases stay as they are. An item with a null `icon` keeps the old image but hides the view. An unknown title falls through to the plain request with only a size. An out-of-range index, or a fragment without a context, opens nothing. A test should pin down three things. Choosing the first or second sort entry requests gender 1 or 2 with size 14. Any other entry sends no gender. Tapping a valid avatar starts the home page for that user.